The home screen fragment no longer builds against the reworked preferences helper, the retrieve view model and the home screen listener interface. The helper now exposes explicit get and set functions rather than Kotlin-style properties. The listener's `updateShared` callback may now deliver a null package name. Every place in the fragment that reads stored state has to follow the new API: favourites, onboarding, the pomodoro status, the first-run hints, categories, icon visibility, the nav icon set and the usage events. The home screen must behave exactly as before.

Right now the fragment reads everything from `SharedPreferencesHelper` with property syntax: `favoritesApps`, `onboardingCompleted`, `pomodoroStatus`, `feedFtuxPlayed`, `appsFtuxPlayed`, `focusModeFtuxPlayed`, `appCategories`, `hideAppIconsStatus` and `homeNavIcon`. It also reads `viewModel.displayUsageEventsList` the same way. That only works while those members look like properties to Kotlin. The helper now offers plain accessor functions such as `getFavoritesApps()` and `setAllAppsList(...)`. BaseFragment, HomeActivity, RetrieveViewModel and AllAppsProvider are all moving to those calls, so property access here probably stops resolving. I need to bring this fragment into line with them.

The fix is mechanical. I rewrite each property read as the matching getter call and keep every surrounding condition as it is. The FTUX check in the resume path still runs in the same fixed order. The feed hint comes first, then the swipe-up hint. The focus hint shows only when favourites are non-empty and the focus hint has not played yet. The category loop still sorts by `priority` and skips entries whose priority is -1. The recent-apps walk still sorts usage events newest first, with `limit` at 10. The refresh check in the category callback still calls `retreiveCategories()` when stored categories are empty or the adapter holds only its two built-in entries. I could cache a single helper instance in the fragment to cut down on repeated `SharedPreferencesHelper(requireContext())` construction. That is a separate cleanup, and it would shift when the context is captured, so I leave the construction pattern alone.

The one signature change is `updateShared(changedPackageName: String?)`. The listener interface now declares the parameter nullable, and the override has to match it or it won't override anything. The value goes straight into `viewModel.updateNewlyInstalledAppData`. I still need to check that this method accepts a nullable string and handles null sensibly rather than failing deeper in the install-refresh path. Adding a null guard in the fragment would decide that policy in the wrong place, so I would rather the view model own it.

I also have to keep the null-safe access on the usage events. `getDisplayUsageEventsList()?.value` keeps the existing safe call, so an absent LiveData still yields no recent apps instead of a crash. The deferred callbacks that mark hints as played already use `context?.let { ... }`, so a detached fragment is still tolerated there. Those setters are not touched.

Other code also has to change. BaseFragment's `getFavoritesApps()` and `getHiddenFilteredAllApps()` are being converted in the same way, since this fragment depends on them. Within the fragment itself, the write-side setters such as `setFeedFtuxPlayed()` already use function syntax and stay as they are. In AllAppsProvider the comment on `setAppCategories` now says categories are added unless one with that name is already stored. That matters for the category list this fragment reads through `getAppCategories()`, but I don't rely on it beyond reading what is stored.

For tests, the first goal is that the module compiles. After that I want behavioural checks on the fragment. With empty favourites the FTUX group is visible and the favourites recycler is gone. With onboarding incomplete, the install event is logged and the intro opens. A status of "POMODORO_STOPPED" shows the app drawer layout and hides the pomodoro layout. The three first-run hints fire in order and one per resume. Categories with priority -1 stay out of the drawer. A null package name passed to `updateShared` does not crash.